The level data test reads game state by field name, and many of those names do not describe what the fields hold. The time limit sits in a field called "hitBottom", the goal bits in "controlMask", and the actor count in "dataCapacity". Pickups are stored under "floatingX", "enemyTimers" and "enemyAlive", and switches under "boxX", "bubbleY" and "bubbleFlags". This makes the test hard to read and easy to get wrong. The fields need names that say what they hold, and the test has to keep checking the same level facts under those names.

The test walks each level's header and placed objects and checks them against fields it reads through reflection-style lookups: num for scalars, at for array slots, and find to locate an entry by a pair of coordinate arrays. The header checks already compare the tileset, time limit and goal mask, and decode intel, target and door group from bits of the mask (shifted by 9, 1 and 6). The per-object cases locate enemies, pickups, doors, switches, lasers and bombs by position. They then check a kind, id, item or flag value, and at the end they compare the enemy count with a level-wide count.

The logic is fine. The trouble is the vocabulary it has to use. An enemy is found by pairing "actorHomeX" with "entryY", and its id is read from "entryStates". A door's Y comes from "dialogText" and its flags from "dialogCodes". A laser's Y is "animFramesFlip", and bombs live in "badgeX" and "badgeY". None of these names matches its use. Someone reading the test cannot tell whether a pairing is right, and a wrong pairing would only show up as a confusing lookup failure. The fix is to rename the fields where they are declared in the game code, and then follow those names here. Using the game's own field names, rather than adding an alias table in the test helpers, keeps the other tests and the game on one vocabulary.

In this file the work is purely mechanical. Every misnamed string passed to num, at and find changes to its new name. The header checks read "levelTimeLimit" and "levelGoalMask". Enemies pair "actorHomeX" with "actorHomeY" and read "actorGroupIds". Pickups use "pickupItemX", "pickupItemY" and "pickupItems". Doors use "doorPosY" and "doorFlags". Switches use "switchX", "switchY" and "switchFlags". Lasers use "beamY", bombs use "bombX" and "bombY", and the final count uses "levelActorCount". The offsets and masks stay exactly as they are: x + 11 and y + 22 for pickups, y - 44 for doors, y - 22 for switches, & 31 for switch ids and & 127 for beam flags. The rename must not change any behaviour, so I leave those arithmetic parts alone.

Other places have to follow, because the lookups are by string and the compiler will not catch a stale name. The moves test sets "dataCapacity" and reads "dialogCodes" and "bannerIndex". The minigame test reads "dialogCodes", "actorAnimIds", "bonusTable" and "cursorX". All of these need the new names, and the game class's declarations must be renamed to match. I should also grep the test sources for any remaining old literal. A missed one would probably fail at runtime with a missing-field error, not with a wrong value.

As for what the test pins down, it should keep asserting the same facts. Each placed enemy, pickup, door, switch, laser and bomb must be found at its expected coordinates with the right id or flags. The time limit and goal-mask fields must match the level header. The counted enemies must equal the level actor count. If the whole suite passes unchanged apart from names, that shows the rename is consistent between the game and its tests.